VideoAssetTvSeriesFragment loses its url and contentSize when Android recreates it, for example after a configuration change or process death. The system needs a no-argument constructor to do that, so recreation currently breaks the screen. The fragment should survive recreation with the same data.

Today the fragment takes url and contentSize as constructor parameters. newInstance builds a Bundle but never fills it or attaches it, and just calls the two-argument constructor. When the framework restores the fragment it instantiates it reflectively with no arguments, which fails for this class. Even if it didn't, the values would be gone. The fix is the standard one: give the class an empty constructor, have newInstance put both strings into the Bundle, and set it as arguments. I keep url and contentSize as read-only properties backed by requireArguments(), defaulting to an empty string, so the code inside the class that uses them probably needs no change.

Anything that still calls the old constructor directly, or assigns to url or contentSize (they were vars), will no longer compile. I still need to check the call sites and move them to newInstance. A test should recreate the fragment, for instance with FragmentScenario.recreate(), and assert that both values are still there afterwards.